The window test for the explorer's maximize, minimize and close buttons only checks view visibility. After the first maximize click the desktop is visible and the second window is hidden, but nothing confirms that the desktop can actually be seen. If the explorer's frame still painted over the freed half, the test would pass while the user sees no desktop. The test should verify what is really drawn in that state.

Right now theWindowsMaximizeMinimizeAndCloseButtonsWork opens the explorer on docs and clicks max_btn. It then asserts that the home screen view is VISIBLE and home.secondWindow is INVISIBLE. Those assertions only cover the visibility flags. A view can be visible and still be covered if the frame in home.popupView fills its whole area with an opaque background. What matters to the user is the pixels, so I want to render popupView and inspect it. Robolectric's default graphics mode does not really rasterize, so I put @GraphicsMode(NATIVE) on this one test only. That keeps every other test in the class on its current mode.

The check draws popupView into an ARGB_8888 bitmap the size of the view. It samples two points at mid-height. At three quarters of the width, the freed half, the alpha must be 0. At one quarter, where the explorer still sits, the alpha must be 255. Sampling well inside each half, and not at the midline or the edges, keeps borders and rounding from making the test flaky. The opaque sample matters too: it stops a frame that draws nothing at all from passing. The existing assertions after the second max_btn click, including the desktop going GONE, and the min and close steps stay as they are. I am not changing production code for this. If the transparent assertion fails, that shows the frame's drawing in this state still needs a look.